The phone passenger screen still reads and writes its saved contact list through the old passenger list store, imported from com.util.common. The other ticket and shopping screens are moving to the shared cache utility in com.util.cache. This screen should load and save the same list through that shared cache too. Then contacts added here persist the same way as everywhere else in the app.

Today TicketPhonePassengerActivity imports PassengerListStore from com.util.common. It calls load(ArrayList.class, TicketPhoneManInfoBean.class) in onResume and again when a picked contact comes back. It calls save(items, TicketPhoneManInfoBean.class) after adding a new bean. The sibling activities are switching to com.util.cache.CacheUtil with get and save. Their old imports point at three different packages: com.util.common, com.util.tools and com.util.storage. Two of them also used read instead of load. Moving this screen keeps one storage entry point across the app. I'm keeping the swap one-for-one: get takes the container class plus the bean class as key, and save takes the list plus that class. So the key for phone contacts is still TicketPhoneManInfoBean.class, and the null and empty-list handling stays as is. A null from get still becomes a fresh ArrayList, and an empty list still skips setting the adapter and click listener.

Only the three call sites and the import need to change. I should confirm that CacheUtil.get returns null and not an empty list when nothing is stored, or the onResume guard behaves differently. It's also worth checking whether data saved by the old store is still readable under the new one. A test should add a contact, leave and resume the screen, and check that it is listed. It should also check that a first launch with nothing stored shows no adapter and does not crash.